API status checks in the chat and friend/group presenters compare against bare numbers like 200 and 400 scattered across many files. We want every status comparison to use one shared, named definition of success and failure, so the meaning is clear and consistent everywhere.

In ChatWithDentistPresenter, the friend lookup callback checks that error is null, that result.getStatus() equals the literal 200, and that the returned list is not empty. Only then does it hand the first DentistFriend to setFriend. Otherwise it shows the "未查询到相关用户" toast. The same literal 200 (and 400 in GroupMemberAddPresenter) shows up in the group info, remove/accept friend, quiet mode, rename, group list and friend list code. That means the success code is repeated everywhere with nothing tying the copies together.

I'm referencing named constants on the shared Result class in sal.commom, API_STATUS_OK and API_STATUS_FAILED, instead of adding a local constant in each presenter. QueryResult, ModResult and CountResult are all used as Result elsewhere, so probably one definition covers them all. I need to confirm API_STATUS_OK is 200 and API_STATUS_FAILED is 400, so behaviour is unchanged. In this file I only need the Result import and the replaced comparison. The condition order stays the same, so the short-circuit still avoids reading the result when error is set. A test should pin down that a 200 status with a non-empty list sets the friend, and that any other status or an empty list shows the toast.